Several Robolectric test classes each carry their own private copy of the same helper that tells registered network callbacks the network is available, and one test inlines the same two lines. The copies can drift apart and clutter every test. I want a single shared helper that all of these tests use, with no change in what they do.

Today DocumentsTest has a private networkUp() that gets the ConnectivityManager from RuntimeEnvironment's application and calls onAvailable(cm.activeNetwork!!) on every callback in shadowOf(cm).networkCallbacks. HeaderTest, FamilyInviteTest, MarChartGpConnectTest, GpConnectPinTest and CarePackageTest each hold the same private copy, and AccountPrivacyTest inlines the same two lines. The shared test file that already has the top-level online() helper, which sets up validated capabilities, is the natural place for it. So I'll move networkUp() there as a top-level function in com.draremex.passsystem, next to online(). I won't fold it into online(), because online() configures the active network's state while networkUp() notifies callbacks that are already registered, and tests call them at different moments.

In each test I'll import com.draremex.passsystem.networkUp, delete the private copy, and drop imports that are no longer used, such as ConnectivityManager in every file and RuntimeEnvironment in AccountPrivacyTest. I should check that other files still need shadowOf or RuntimeEnvironment before removing them. The body stays the same, so the !! still fails loudly if there is no active network. Success means the existing tests pass unchanged and nothing new needs testing.